The shared base activity declares its progress HUD field with an unclear single-letter type instead of the library's KProgressHUD, and it keeps its ad reference as a generic view holder. Subclasses need to hold and show a Google rewarded ad through that field.

BaseActivity2 holds progressHud typed as com.kaopiz.kprogresshud.a. The name is unclear, so subclasses can't use the HUD through its normal API. It also holds adController typed as AdViewHolder. That holder probably doesn't fit a full-screen rewarded ad, which is loaded asynchronously and shown once. I'll retype progressHud to KProgressHUD and adController to the Play Services RewardedAd, importing com.google.android.gms.ads.rewarded.RewardedAd. I'm not adding a wrapper class, because subclasses can load into the field and show from it directly.

Both fields stay nullable with a null default, so callers must handle an ad that is not loaded yet, or one already consumed and cleared. Every subclass, and any code that assigns or reads these fields as the old types, still needs a look and an update. Those other places probably include the AdLoadRunnable path. A test should check that showing with a null adController does nothing and does not crash.